The mic-queue dialog's view binding calls a helper, `a.c(...)` from `butterknife.internal`, whose name is unclear and which probably does not match the ButterKnife runtime the project builds against. The newly added queue dialog depends on this binding to get its title, list and submit button. The binding should compile and bind all three views, and it should fail clearly, naming the field, when a view is missing.

Right now the `MicInListDialog_ViewBinding` constructor fills `tvMicInListDialogTitle`, `rvMicInListDialog` and `buMicInListDialogSubmit` through `a.c(source, id, "field '…'", Type.class)`. The arguments follow ButterKnife's required-view-as-type shape: source view, id, a field description and the target class. The helper itself is an odd single-letter class and method, though, and I can't rely on it existing in the library we link. ButterKnife's public internal helper for this shape is `Utils.findRequiredViewAsType`, which takes the same four arguments. So I'll swap the import and the three calls and keep each id, description string and class exactly as they are. I could use plain `findViewById` plus a cast, but that would drop the descriptive failure that names the field when a layout id is missing or has the wrong type.

The new `MicInListDialog` builds the binding with a one-argument constructor, `new MicInListDialog_ViewBinding(this)`. I still need to check that it delegates to the two-argument constructor with the dialog's decor view, and that `unbind` is left alone. A test should open the dialog and check that all three fields are non-null and of the expected types. It should also check that a layout missing one of the ids throws, with a message that names the field.